Device-type checks and pixel-conversion helpers are scattered across many overlapping names: several App methods answer "is this a tablet?", and toPx-style extensions come from more than one package. Callers, including the draw-stuck incentive effect, should all use one tablet check and one helper package, so behaviour stays consistent and easier to maintain.

Today DrawStuckIncentiveEffect takes a scaleRate from App.pickByDeviceLevel(1f, 1.25f, 1.5f). It multiplies the tail, title and subtitle text sizes by that rate only when App.isNotPhone() is true. It also pulls toPxFromFloat from the kext package. Other call sites ask the same question through isPad, getTabletState, getFlagState and similar methods. They import the same helpers from kext or ext. I am moving everything onto the single tablet predicate and the app.altevel helpers, so this file follows along. I am not adding another alias.

The point to check is that the tablet check really means "not a phone" here. If the two disagree on some device class, text scaling would quietly change there, so I still need to look at how the tablet check is defined. The comment about text scaling only on non-phones still fits. The lottie scale in the "e" branch stays unconditional. The import has to move together with every other user of these helpers, or the build breaks once the old packages are gone. A test should pin down two things: on a phone the three text sizes stay unchanged, and on a tablet each is multiplied by the device-level rate.